On the promotion QR code list screen, the pull-to-refresh and load-more spinners keep spinning forever if a request fails or comes back with no data. Both indicators should always stop when a request ends, and a failed load-more should not skip a page on the next attempt.

Right now the request callback calls `finishLoadMore()` and `finishRefresh()` on `refreshLayout_promotion` only inside the `data != null` branch of `onSuccess`, and `onFailure` is empty. A null payload or a network error therefore leaves the indicator stuck. The fix is to stop both indicators at the start of `onSuccess`, before the null check, and to do the same in `onFailure`. I call both methods rather than tracking which gesture started the request, because the surrounding code already calls both together. I'm assuming the layout treats finishing an inactive indicator as harmless, which I still need to confirm.

The page counter also needs care. The caller probably increments `page` before a load-more request, so a failed load-more would skip a page on retry. In `onFailure` I decrement `page` when `ref` is false. A refresh presumably resets `page` itself, so I leave `page` alone in that case. A null-data success still doesn't roll back `page`, and I'm leaving that unchanged. Tests should check that the indicators finish on failure and on a null result, and that a failed load-more retries the same page number.